The add-app grid adapter of the V3 input footer exposes its two public operations under the meaningless names g() and e(). The renderer calls them, and nobody reading that code can tell what they do. Give these operations descriptive names so the renderer reads clearly, with no change in behaviour.

Today V3Renderer calls groupAdapter?.g(publicViews) when it switches mode to FALLBACK. When it sets up the three-column GridLayoutManager, it assigns spanSizeLookup from the adapter's e(), casting groupAdapter to AddAppV3GroupedAdapter first. In the adapter, g() clears the view list and adds the given views if they are not null. e() returns a SpanSizeLookup with one column per app. The names say none of this, so each call site needs a comment or a trip to the adapter to understand it. I rename them setAppViews and getSpanSizeLookup, which match their doc comments, and update the adapter's class comment to use the new names.

This is a pure rename. The null-safe call still covers the case where the mode switches before inflateFooter, when groupAdapter is still null, and the cast stays as it is. I should search the project for any other callers of g() or e() on this adapter, since they will no longer compile. A test should confirm that setAppViews shows the given views in order and that the lookup returns a span of 1 for each position.